When the per-partition importer rewrites an INSERT statement to target a specific partition, the rewrite misbehaves if the table or partition text holds regex-special characters such as $ or dots. Partition-targeted inserts should be built from the literal text, whatever the names contain.

Right now the code builds `from`, a fragment of the INSERT text, and `to`, which is that same fragment followed by "PARTITION(currPartitionName) ". It then calls String.replaceFirst(from, to). replaceFirst reads its first argument as a regular expression and its second as a replacement template. Names with metacharacters, such as dots, brackets or quoted identifiers, can fail to match, match the wrong spot, or throw PatternSyntaxException. A `$` in the partition name is read as a group reference in the replacement, and a backslash as an escape, which can throw or corrupt the statement.

The smallest fix is to keep replaceFirst but quote both sides: Pattern.quote on `from` and Matcher.quoteReplacement on `to`, which means importing Pattern and Matcher. String.replace would swap every occurrence, not just the first, so it changes behaviour. A test should use a partition name with `$` and a table name with `.` and check that the rewritten DML contains the PARTITION clause right after the literal fragment, exactly once.